The fling handling in the knot image viewer is full of casts. The fields on Fling and CompatScroller are typed as plain Object, so every caller has to cast them back to TouchImageView, CompatScroller and OverScroller before it can use them. This makes the code noisy and fragile. A wrong cast only fails at runtime. I want these fields properly typed so callers read cleanly, with the behaviour unchanged.

Right now Fling declares scroller and view as Object, and CompatScroller declares overScroller as Object. That is why onFling in TouchGestureListener has to cast fling.scroller to CompatScroller, then its overScroller to OverScroller before it can call forceFinished(true). It also casts fling.view to TouchImageView for setState, and casts the new Fling to Runnable for postOnAnimation, even though Fling already implements Runnable. The null check even wraps fling.scroller in a cast that does nothing. ImageTouchListener repeats the same pattern on ACTION_DOWN. Fling's own constructor and run() cast too.

I'd rather give the fields their real types: CompatScroller scroller, final TouchImageView view, and final OverScroller overScroller. That is better than adding a typed getter on top of the Object fields, because the casts then disappear at every use site and the compiler checks them. Once the casts are gone, the OverScroller and CompatScroller imports in the two listeners are unused, so I drop them. Fling still sets scroller to null when the fling finishes, so the null guards in both listeners stay as they are. This is a pure type cleanup, so I expect the existing fling and drag behaviour to stay the same. A check that a new fling or a touch-down still stops a running fling and resets the state to NONE would be enough.